ViewModelCloseables does not work against the real coroutine scope and AutoCloseable APIs. The constructor reads the scope's context through a getter the scope does not expose, and closeQuietly hands closing off to an unrelated helper. Both calls need to use the standard APIs so the close behaviour stays unchanged.

Two calls here point at the wrong APIs. The constructor registers a PreviewKeyWrapper under the fixed JOB_KEY string and builds it from coroutineScope.getContext(). A Kotlin CoroutineScope exposes its context as the property coroutineContext, which Java sees as getCoroutineContext(), so the call should use that name. closeQuietly routes the close through HashUtils.close. The name doesn't fit the job, and the argument is already an AutoCloseable. The simplest fix is to call autoCloseable.close() directly inside the existing try block. I'm not adding a new helper. The null guard and the wrap-in-RuntimeException-and-rethrow behaviour stay as they are.

Since only this file changes, I'll check for remaining callers of HashUtils.close, or code that relies on getContext, elsewhere in the project. A test should confirm three things. First, closeQuietly(null) does nothing. Second, a closeable passed in has close() called exactly once. Third, an exception thrown from close() comes back as a RuntimeException whose cause is the original. It should also confirm that the wrapper registered under JOB_KEY holds the scope's coroutine context.